The MP4 player screen keeps its own list of cloud recordings (`fileInfos`) and its own adapter, separate from the shared cloud file list that the list fragment displays. Deleting a recording or detecting a local copy in the player therefore probably never reaches what the user sees in the list. Several other problems add to this:
- After the screen finishes, frame callbacks and a queued play message can still reach it.
- Duration probes leak retriever resources.
- A local file that is deleted because it cannot be read stays marked as synced.

The player should work on the shared list, refresh the visible list, and leave nothing behind when it goes away.

Today the player resolves everything by index into `fileInfos`. That covers the owner check in the delete button's click handler, the id and uuid sent by `deleteFile`, the local removal after a 0 result code, the sync loop that matches cloud entries against `locatFileList`, and the entry picked when playback starts. After each update it calls `mCloudVideoAdapter.setData(fileInfos)`. The list the user actually sees is backed by `UbiaApplication.CloudFileList` through the fragment's adapter. If `fileInfos` is a separate list, it is probably a copy taken at some point. Indices that are valid in one list then may not match the other, and a removal or sync-state change lands only in the private copy. I want the player to read and modify `UbiaApplication.CloudFileList` directly. After changing it, the player should call `notifyDataSetChanged()` on `cloudSaveVideoListFragment.getAdapter()`. Re-pushing a list through `setData` is not the right refresh here, because the adapter already holds the shared list. Once index `i` is removed, later entries shift down, as the existing comment notes, and a plain notify is enough.

The lifecycle cleanup is uneven. `onPause` always finishes the activity and clears only `CloudDownloadListenerProxy`. `FrameInfoListenerProxy` keeps pointing at a dead activity until something else replaces it. I will clear it in `onPause` alongside the download delegate and update the doc comment to match. The sibling split player gets the same change in its own `onPause`. `onDestroy` removes message 31 but not `GOTO_MP4_PLAY`, so a queued play request can run after teardown. I will remove that message too.

In the sync loop, a `MediaMetadataRetriever` is created per matched file and never released. It holds native resources. I will wrap `setDataSource`, the duration parse and `setFileTimeLength` in a try with `release()` in the finally block. The outer catch stays as it is. The list fragment's readability probe gets the same try/finally treatment. There is also a logic slip here. `setSyncState(1)` and the local path are set before the probe. If the probe throws, the file is deleted but the entry still claims to be synced. The catch should reset the sync state to 0 so the list does not offer a local copy that no longer exists. The stale local path will remain set. I am leaving it, since sync state is what I expect callers to consult, though that probably needs a look.

Edge cases:
- `deleteFile` and the click handler still assume the index is valid in the shared list. The doc comment should say that about `UbiaApplication.CloudFileList` now.
- Because the list is shared, any concurrent refresh of it from elsewhere could shift indices. That risk exists wherever the shared list is indexed and is not something I am changing here.
- `cloudSaveVideoListFragment` must be non-null when these paths run. The sync path sits inside a try/catch, but the delete callback path does not appear to. That still needs a look.

I also need to check whether `fileInfos` and `mCloudVideoAdapter` have other uses that should move to the shared list, and drop them if nothing remains.

For testing, the Robolectric test that opens the player from the list fragment should register a duration for the recording's path with `ShadowMediaMetadataRetriever`. The real retriever would read 1 s from the file, but the shadow knows only what it is told. Without that, the probe would throw and the recording would be deleted and unsynced. A test should pin down several things. A readable local file keeps sync state 1 and gets its duration set. An unreadable one is deleted and drops to sync state 0. A successful delete removes the entry from `UbiaApplication.CloudFileList` and refreshes the fragment's adapter.